Room operations such as renting, following, unfollowing, editing fields and listing rooms to watch go through a separate GameRoomApi2 class. Meanwhile GameRoomApi already holds the rest of the werewolf room calls. Callers should use one room API. That keeps one place to configure and maintain, and lets GameRoomApi2 go away.

Right now EditRoomSpeechActivity saves the declaration through new GameRoomApi2().updateRoomField(roomId, "declaration", text, callback). Other screens also call GameRoomApi2: EditRoomPermissionActivity, CreateRoomDialog, BuildRoomActivity, WatchFragment and GameRoomActivity. GameRoomActivity already imports both classes, which shows the split is awkward. I'm moving the room calls into GameRoomApi and keeping the same method names and parameters: createRoom, recreateRoom, followRoom, unfollowRoom, updateRoomField, updateRoomFields and getWatchRooms. That way each caller only has to change its import and constructor. Renaming the methods as well would make the change touch much more code.

GameRoomApi builds its WerewolfApi service lazily under a class lock. I'll create a second WerewolfRoomApi service the same way and point it at UrlConfig.getWerewolfHomeUrl(). I still need to check that nothing else references GameRoomApi2 before deleting it. A test should pin down that updateRoomField sends room_id together with the "declaration" key, and that updateRoomFields keeps each key paired with its value.